In NetworkBoundResource, the lambda passed to Observable.unsafeCreate names its parameter `e`. Nearby, `t` is used for errors and exceptions, so a reader can easily take `e` for an exception rather than the observer that receives results. The parameter should get a clear name so the flow reads correctly. Behaviour must not change.

Inside the response handler, the code builds an Observable with unsafeCreate. The lambda's single parameter, `e`, is the observer. It gets onNext with the success flag paired with the result data when processRequestSuccess passes. It gets onError with either response.error or an APIException carrying the chosen message when that check fails. It also gets onError with a DataException using PARSE_ERROR when an exception is thrown. In Kotlin codebases `e` usually means an exception, and here it sits right beside `catch (t: Exception)`, so it reads wrongly. I'll rename it to `observer`.

Only the three call sites inside this lambda use the name, so they change with it and nothing outside needs touching. The subscribeOn(io()) and observeOn(mainThread()) scheduling, the emitted values and the error mapping all stay exactly as they are. No new test is needed. Existing tests for the success, error-message and parse-error paths should still pass, and that confirms behaviour is preserved.